Each of the three screens that show a day's half-hour blood pressure chart (the detail activity, the B30 home and the older B31 record page) builds the chart data itself. The heart-rate and sleep views have the same repeated conversion. These copies can drift apart. The conversion should live in one place so every screen draws the same day the same way.

Right now the detail activity loops over the CusVPHalfHourBpData list it reads for "bp". For each reading it builds a map from low value to high value, wraps that in a map keyed by the reading's time, and collects the results. It then calls setxVSize(48) and setResultMapData on the chart. B30HomeFragment and B31RecordFragment do the same thing, and they also keep the last reading for their value and time labels. I am moving that conversion into B30CusBloadView as setHalfHourBps, which returns the last reading or null. The home screens can use that return value. The detail activity ignores it, because it still builds its own text rows from the list.

I am not pushing the text rows into the view as well. They are specific to this screen. The null case needs care: the view method tolerates a null list, and the rows loop here keeps its own null guard, so an empty day still produces an empty chart and the "nodata" text. Since the maps are no longer used, the ArrayList, HashMap and Map imports can go. A test should check that an empty list and a null list give an empty chart and a null return. It should also check that each reading turns into one point keyed by its time.